Code that holds only a DrawingPresenter, such as the save and exit dialogs, cannot reach the draft being edited: its name, paths and save tasks. Those callers need the current draft through the presenter interface itself, so saving, discarding and naming drafts work without casting to the implementation.

The DrawingPresenter interface currently gives callers model, activityView and operations like closeSelectionMode, but nothing for the draft document. Helpers that only receive a DrawingPresenter, like the dialog handling that reads documentModel for draftName, autoSaveName or the snapshot save, have no typed way to get the SaveModel. Elsewhere the exit controller casts to ProDrawingPresenterImpl and walks documentPresenter.drawingSession, which ties it to one implementation. I am adding a read-only documentModel of type SaveModel to the interface, documented as the draft being edited, with the SaveModel import.

ProDrawingPresenterImpl has to override it by returning documentPresenter.drawingSession, and any other implementer of the interface probably needs the same. I keep it as a getter rather than a cached field, so it follows whatever session the document presenter holds at the time. A test should check that documentModel returns the current drawingSession instance.